The update-download progress states, the park-picker result codes and the confirm-order request code are bare integers such as 100–104, 1, 2 and 14. They are spread across the activity, the event handler and the tests, and a reader cannot tell what they mean. These values should have readable, shared names. A mismatch between the sender and a receiver or a test is then hard to miss.

Today MainActivity's onEventBus switches on literal states 100 through 104 from UpdateProgressBean. Its onActivityResult checks requestCode 4 with resultCode 1 or 2, and requestCode 14. The download test in this class asserts bean.getState() against 100 during progress, then 103 for a missing APK, 101 for an empty URL and 102 when external storage is removed. Each meaning lives only in a comment or in the reader's head. I want the owning classes to declare named constants: UpdateProgressBean gets STATE_PROGRESS, STATE_DATA_ERROR, STATE_NO_SDCARD, STATE_SERVER_ERROR and STATE_UNKNOWN_ERROR. AroundParkListByReturnActivity gets RESULT_LIST and RESULT_TEXT, and SelectCarAdapter gets REQUEST_CONFIRM. Everything else should reference these names.

The values must stay exactly as they are. This is a rename for readability, not a behaviour change. The producers probably still pass literals and need switching to the names too, but I still need to check where they set them. I will leave requestCode 4 and 13 alone for now. In the tests I replace the numbers with the constants, and View.VISIBLE replaces 0 in ParkSearchTest. Each assertion then reads as intent, and it still pins the same integer contract between sender and receiver.